The options menu code in LiveFootballActivity uses single-letter method names on Menu and MenuItem: a, b, and b() for reading an item's id. These say nothing about what the calls do, and they do not line up with the standard menu API the rest of the app is moving to. The menu should be written against the readable, documented method names. It must keep building the same four entries with the same ids, icon, and display flags, and keep dispatching on the item id.

Right now onCreateOptionsMenu builds four entries with ids 1001 to 1004. The first has a refresh icon and is shown as an action if there is room, with its text. The other three are set never to show as actions. onOptionsItemSelected switches on item.b() to pick the case. The calls are menu.a(...), .a(drawable), .b(flags) and item.b(). What they do is clear from how they are used: add the item, set its icon, set its show-as-action flags, and read the item id. The names themselves say none of that. Other activities in the project are being moved to add, setIcon, setShowAsAction, getItemId, and also clear and collapseActionView, so this file should match them.

The fix is a plain rename to the standard names: add, setIcon, setShowAsAction, getItemId. Every argument stays as it is: group 0, the ids, the order 0, the string resources, and the MenuItem constants. Nothing about the behaviour should change. That includes the comment saying the ids must match the cases in onOptionsItemSelected. I will not add named constants for the ids, because that would go beyond the rename.

Other parts of this class probably have the same problem, such as an onPrepareOptionsMenu override and the search item collapse. I still need to check them and the base activity so the overrides really resolve. A test should check that the menu has four items with ids 1001 to 1004 and the expected show-as-action flags, and that selecting 1001 sets isLatestList to true.